The live chat screen keeps reacting to keyboard show/hide events while it is in the background, and each return to the foreground probably stacks another listener. Separately, a live message that arrives after the screen's view is gone crashes the app. Both should stop.

Right now onDestroy unregisters both EventBus subscriptions, ON_KEYBOARD_STATE_CHANGE and ON_KEY_LIVE_MESSAGE. The keyboard subscription is made in onResume, so it outlives every pause. A pause/resume cycle probably registers it again while the earlier one is still live, and keyboard events reach a fragment that is no longer in front. I'll end it in onPause, which pairs with onResume the same way the keyboard watch is handled. The live message subscription stays tied to onDestroy, since messages should keep going into the adapter's data while the fragment exists.

That leaves a window where a message arrives after the view is destroyed but before onDestroy. The handler calls messageList.scrollToPosition, and messageList is null then, so it throws. Unregistering the message subscription in onDestroyView would avoid this, but messages would be lost. A null-safe scroll keeps the data update and just skips the scroll.

Tests should check two things. After pause and resume, one keyboard event reaches the handler exactly once. A message that arrives after onDestroyView still lands in the list without a crash.